The PercentRing view refers to its animation easing through a class named only `b` in package `android.support.v4.view.b`. It is unclear what that is, and the view probably won't build against the support library. The ring should keep animating 0 to 1 with a standard, clearly named easing curve.

Right now PercentRing builds a ValueAnimator from 0 to 1 with a 10000 ms duration and passes `new b()` as its interpolator. `b` is imported from `android.support.v4.view.b`. That name says nothing about the curve it applies, and I expect it won't compile against the support library's public API. One of the support library's public interpolators in `android.support.v4.view.animation` is FastOutSlowInInterpolator. That is the Material easing this view almost certainly wants, so I'll import it by that name and use it.

I'm not switching to a framework interpolator such as LinearInterpolator, which the new timing ring uses. That would change how the ring moves: it would no longer ease in and out. The duration, the range and the update listener stay as they are. I still need to check whether other classes import from the same unclear package. A useful test builds the view, starts the animation, and asserts that the interpolator is a FastOutSlowInInterpolator and the animated value still ends at 1.